The audio player in the cabinet screen misbehaves. After dragging the seek bar, the progress display stops advancing even though playback resumes. Each time the view is rebuilt, another player is created while the previous one is never freed. Progress should keep tracking after a seek, and only one player should be alive at a time.

Today the view setup calls MediaPlayer.create and assigns the result to mediaPlayer without touching whatever player the field already holds. When the view is recreated, the old player is orphaned: its native resources stay held and it may still be playing. I release the existing player first, guarded by a null check. The gallery and object-open fragments have the same pattern and need the same fix, and the onDestroy release then covers only the last player.

On drag, onStartTrackingTouch pauses the player and relies on UpdateSongTime seeing isPlaying false and stopping itself. That tick probably mistakes this pause for the user's, and nothing restarts it on release, so the time and bar freeze. Relying on the tick's own check is fragile. Instead I remove the UpdateSongTime callbacks from myHandler when the drag starts. When the drag ends and self_paused is false, I start the player and post the tick again with a 100 ms delay. A test should check that progress advances after a seek, that a paused player stays paused, and that recreating the view leaves only one player.